The drawing helpers use misleading names. `drawProgressRing` calls its arc argument `percentage`, but it is passed straight to `drawArc` as a sweep in degrees. Its half-stroke inset is named as if it were in dp, though it is in pixels. The pie chart's dp size is called `sizePixels`. The names should say what the values really are, so callers do not scale them wrongly.

In `drawProgressRing`, the parameter `percentage` goes unchanged into `drawArc` as the sweep angle, measured from 270°. A caller who reads the name could pass 0–100 and get a ring that is far too short. I rename it `sweepAngle` and keep the behaviour, rather than converting a real percentage inside the function. Converting would change what every existing caller gets, and those callers probably already pass degrees; that is worth checking. The local `strokeWidthDp` is just `strokeWidth / 2` in draw-scope pixels, used for the offset, so `halfStrokeWidth` fits. Its comment about insetting by half the stroke stays as it is.

In `PieChartItemView`, `sizePixels` holds the result of `toDp()` and is used in `Modifier.size`. Renaming it `sizeDp` touches the `Box` and the `Canvas`. All of this is renaming only, so no drawing output changes. A screenshot test of the ring at a known sweep would confirm that.